Short user notices, such as the "read-only" hint on the activity schedule input screen and the "nothing to show" or "nothing to export" notices from loading and exporting acts, entries and records, do not all go through the same place. Some callers hand the message to a messenger object and some to whatever activity is current. So a notice left over from an earlier screen may not be cleared when the schedule input screen opens. I want every one of these notices to go through one shared channel, so they show and clear the same way everywhere.

Today the schedule input fragment gets its message target from TaskUtils.messenger(). It uses it to clear any pending message in onCreate via dismissMessage(). It also passes it to DialogHelper.showMessage when the user touches a locked control. That covers the repeat toggle, date_action_button, the day buttons, end_date_field while the end has a reminder, and measure_field when the state is not timed. The async tasks LoadActsTask, ExportActsTask, ExportEntriesTask and ExportRecordsTask instead pass TaskUtils.currentActivity() when their result is empty. BillingManager calls TaskUtils.getDialogHelper() before DialogHelper.show(null). That makes three different entry points for what is really one kind of output: a short notice.

Because of that split, the dismiss in onCreate probably only reaches notices that went through the messenger, not ones raised against the current activity by a task that finished in the background. Pointing everything at one presenter, reached through TaskUtils.getToastPresenter(), gives a single owner for showing and dismissing. That owner is what the fragment's onCreate needs when it clears stale messages. The clearing call on that presenter is dismiss(), not dismissMessage().

I could keep currentActivity() in the tasks and only rename the fragment's calls. But onPostExecute runs after the user may have left the screen. Tying the notice to whatever activity is current at that moment is exactly the fragile part, so I'd rather the tasks stop depending on it. I could also add a dismiss path to the activity-based route, but that would grow a second API instead of removing one. Switching every caller to the same accessor is the smaller and more uniform change.

Things to check first. DialogHelper.showMessage needs overloads that accept the presenter in both forms used here: the two-argument form in the fragment, and the four-argument form with null and 6 in the tasks. I keep those trailing arguments exactly as they are; what 6 means is unclear, and I don't want to change it in passing. In the long-press handler, TaskUtils.messenger() is called as a bare statement before each m_2.Y0(...), and its result is thrown away. I keep those calls in place with the new accessor rather than drop them, since the getter may have side effects worth keeping. Whether it does still needs a look. The same goes for the bare call in BillingManager. I only swap the accessor there and touch nothing else in that flow.

Edge cases. onCreate now calls dismiss() before presenter is assigned. So the new accessor has to be usable that early and must not depend on the fragment's views. In LoadActsTask, the message is followed by hideProgress(), and that order stays. The export tasks still go to exportTo with the same plan id or the constants 3 and 5 when the result is non-null. Only the empty branch changes. Any other callers of messenger(), currentActivity() for messages, or getDialogHelper() elsewhere in the project probably want the same treatment, and I should search for them.

A test should pin down a few things. First, each locked-control path in the fragment shows readOnlyMessage() through the shared presenter: the hasReminder cases for the repeat toggle, date_action_button, the day buttons and end_date_field, and measure_field when the state is not timed. Second, creating the fragment dismisses a notice that was raised earlier by one of the tasks. Third, each task with a null result shows its empty text through the presenter, with the same trailing arguments. For LoadActsTask, the progress indicator must still be hidden afterwards.